The camera overlay view misbehaves on several devices. Without a front camera it crashes as soon as it is built. After switching cameras it keeps previewing at a size picked for the old camera, which the new one may not support. When the app goes to the background and comes back, the preview does not return. Where a facing has several cameras, it can leave one open. The view should open on any device, preview at sizes the current camera supports, and recover its preview on a live camera.

Today the constructor opens the front camera and immediately reads its preview sizes. On a device with no front camera, openCamera returns null and that read throws. switchCamera releases, opens the other facing and calls startPreview with the previewSize measured for the first camera, because supportedSizes is never refreshed. openCamera loops over every camera without stopping, so with two matching cameras it opens both and keeps the last, leaving the earlier one open. surfaceDestroyed releases the camera but keeps the reference, so surfaceCreated later calls startPreview on a released Camera.

I'll guard the constructor's size read so supportedSizes stays null when there is no front camera. I won't invent a default, because switchCamera can take the other camera's sizes. In switchCamera, when the new camera opens, I'll reload supportedSizes and pick previewSize again with findBestSize against the measured width and height. Reusing the old size is what the code does now, and it is the bug. I'll stop the openCamera loop once a camera opens, so it returns the first usable one and leaves no other open. I'll also fix its doc comment. In surfaceDestroyed I'll null the camera after releasing it, and in surfaceCreated I'll reopen with the remembered frontCamera before startPreview. Keeping the released object is what causes the failure.

The sibling CameraPreview class needs the same treatment, plus a flash guard there. Tests should cover three cases. A destroy-then-create surface cycle should end on an unreleased, previewing camera. A back camera with its own sizes should be previewed at its own size after a switch. With only a back camera, the tool should open and switch without crashing. startPreview still needs a look for how it handles a null camera when neither facing opens.